Each Robolectric test class has to clear the static LocalBroadcastManager singleton by hand in its setup and teardown. If it doesn't, activities from earlier tests still receive this app's sync broadcasts. That clearing should happen wherever the simulated new process is already reset, so no test class can forget it.

Right now DataSyncTest, LoginSsoTest and LoginTest each call LoginTest.dropLocalReceivers() in @Before and again in @After. That helper nulls LocalBroadcastManager.mInstance through reflection. AppStart.newProcess() already exists to reset static state between tests: the ProcessLifecycleOwner counters, LifecycleDispatcher.sInitialized and FileProvider.sCache. The broadcast singleton is the same kind of leftover process state, so it belongs there. I will delete dropLocalReceivers along with its now-unused Field and LocalBroadcastManager imports. The import of it in DataSyncTest goes too, along with every call.

newProcess currently walks a flat Object[] in groups of three. That array can't hold a null value cleanly next to the others, and it depends on the rule that a static field ignores the receiver object. I'll replace it with a small set(type, object, name, value) helper. Instance fields on ProcessLifecycleOwner.get() get the owner as receiver, and static fields get null, which reads more clearly. One thing to check: mInstance is only cleared when newProcess runs, which is presumably once per launch. Tests that broadcast before launching still need a look. A test should run two sync tests in a row and assert that the second one's outcome is unaffected by the first test's activity.